On the admin sauna screen, the loader never goes away when there are no bookings at all. An empty result looks the same as a load that is still running. Once the load has returned, the screen should show the tabs and the selected tab's empty state. Admins then know there is simply nothing there instead of waiting forever.

Right now SaunaScreen starts vm.loadSauna() in a LaunchedEffect and then picks its content only from whether bookings is empty. An empty list always renders Loader(), and EmptyBlock is reached only when other bookings exist but the selected tab is empty. The comment says as much. The trouble is that "not loaded yet" and "loaded, nothing there" share one state, so a club with zero bookings sees a spinner forever. I'll add a remembered loaded flag and set it to true right after vm.loadSauna() returns inside the same LaunchedEffect. The Loader condition then becomes bookings.isEmpty() && !loaded. This relies on loadSauna being a suspend call that finishes when the data is in, which I should confirm.

I'm keeping the flag local to the composable rather than adding a loading state to the view model. That keeps the change to this one screen. One edge case: if the load fails, loaded still goes true, so the screen probably shows empty tabs instead of a spinner. That is acceptable but worth noting. The comment above the branch needs rewriting to match. A test should check both cases. With no bookings, the loader shows before the load returns, and the tabs with EmptyBlock show after it. With some bookings, the tabs show right away as before.